The text editing screen's click handlers are harder to read than they should be. When a font is picked from the grid, the handler reaches the font list through a public static helper on the fragment that takes the fragment as an argument, even though the anonymous listener can read the field directly. Several listener overrides also carry redundant comments naming the interface method. I'd like this cleaned up so the handlers read naturally, with no change in behaviour. Picking a font, text colour or background colour must still work exactly as it does now.

Today the font grid's item click listener builds the asset path by calling the static method getFontNames(TextEditFragment.this) and indexing the result with the clicked position. It does this twice: once to load the typeface through FontUtils.getTypeface and set it on editText, and once to pass the path to sticker.setFont. The static method only returns the fragment's own fontNames field. Since the listener is an anonymous inner class inside the fragment, it can read fontNames directly. The indirection adds nothing and makes the code look as though the field can't be reached.

My plan is to delete the static helper and index fontNames straight from the listener, keeping the "font_text/" prefix and the null check on the typeface unchanged. I'll also strip the trailing comments on the @Override annotations in the font, background colour and text colour listeners. The annotation already says everything those comments say. The colour listeners' bodies stay as they are, and so do the explanatory comments inside the listeners, including the note that position must match the order fontNames is shown in.

Before deleting the helper, I need to confirm nothing outside this class calls it. It is public static, so another class could reach it. A project-wide search for getFontNames will settle that. If something does use it, that caller needs a direct way to reach the list instead. The lookup itself doesn't change: fontNames is the same array handed to the FontAdapter, so the position-to-name mapping stays the same. An out-of-range position would fail the same way before and after.

Since this is a refactor, a test should pin down behaviour rather than structure. Clicking each font item should set editText's typeface and call sticker.setFont with "font_text/" plus the matching name from fontNames. Clicking the two colour grids should still update the text colour and the background colour as before. If the project has no tests around this fragment, I'll check by hand that selecting the first and last font applies the right face.